The sponsor-link list adapter uses names that say nothing about what they hold. The backing list is called mbean1, and the constructor's context parameter is called view_SponserLink, a misspelled name that reads like a view. Anyone reading or changing the adapter has to work out what these are. I'd like the adapter to read clearly, in line with the cleanup of the other list adapters, and to behave exactly as it does now.

MySponsorLinkAdapter keeps its rows in a field named mbean1. The constructor takes a Context under the name view_SponserLink, which is misspelled and suggests a view rather than a context. Every method uses mbean1: getCount returns its size, or 0 when it is null or empty. getItem returns the element, or null. getItemId returns 0 either way. getView reads id, name and link from mbean1.get(position) and prefixes "" to each. I'll rename the field to links and the context parameter to context. I'll leave the constructor's first parameter, mbean, as it is, because the sibling MyGCAdapter does the same with its gifts field. No logic changes, so behaviour stays identical.

I'm not touching the oddities in the file. getItemId returns 0 on both branches. getView indexes the list directly instead of going through getItem. The string concatenation still turns a null field into the text "null". Changing any of those would alter behaviour, and this pass is about naming only. The field is package-private, so I should check the project for any other code that reaches mbean1 on this adapter before renaming it. The constructor signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that nothing changes: a null list gives a count of 0 and a null item, and a populated list shows the same three text values per row.